When a tab's screen opens in the home activity, it should come in with a simple entry animation. Today nothing in the activity provides one, so screens such as settings just appear. Each tab's fragment should be able to ask the hosting activity to animate its view in.

HomeActivity hosts the tabs through a NavController and navigates between destinations such as toHome, but it has no hook for animating a screen's root view. The settings fragment, in onViewCreated, already casts its activity to HomeActivity and calls animateView on its view, so the activity must offer that method or the fragment cannot use it. I want the animation to live in the activity so every tab shares one behaviour. I'll keep it minimal: load the platform's android.R.anim.fade_in with AnimationUtils and start it on the given View. That needs no new resource and can't disagree with a theme.

A fade only touches alpha, so it shouldn't disturb layout. Since fragments call it on view creation, it should be cheap and return nothing meaningful. The fragment's cast assumes HomeActivity is the host, which holds for these tabs. A test should check that calling animateView attaches a fade-in animation to the view.